When an API call in the conversation screen, or in other screens, fails with an exception that has no message, the app crashes instead of reporting an error. Any unexpected failure should come back as an ordinary error result carrying some readable description. The user should see an error, not a crash.

In ConversationViewModel, each network call catches its throwable and maps it to a ResponseResult with code -1. Known cases get fixed strings such as "响应超时". The final else branch passes throwable.message!! straight through. Throwable.message is nullable, and plenty of exceptions carry no message at all. In that case the !! throws a NullPointerException inside the error handler, so a recoverable failure becomes a crash.

I'll replace the assertion with message ?: toString() in all three else branches. toString() always returns something, and it includes the exception's class name, so the user still gets a hint about what happened. A fixed generic string would lose that detail. The same pattern appears in many other view models and API helpers, so I'll apply the identical fix everywhere for consistency. The code stays -1. A test should throw a message-less exception, for example a bare IllegalStateException, and assert that the result has code -1 and a non-empty message.